Deleting a cached audio item whose file cannot actually be removed from disk should not leave the cache believing the item is gone. The cache should keep the item marked as cached and broadcast an error naming the file. Otherwise its state no longer matches what is on disk.

The existing delete test only covers the happy path. It deletes a downloaded item, waits for the DELETED broadcast carrying TO_PATH, then checks that the file is gone and that isItemCached returns false. Nothing checks what happens when the file system refuses the delete. Probably the cache entry is dropped either way, or the failure passes silently. I still need to look at how deleteItem handles the result of File.delete.

To force a failure without mocking, I download a second item ("other.mp3") and delete its file. I then make a directory at the same path with a child directory "x" inside it. Deleting a non-empty folder fails, so the real code path runs. The test should pin three things. deleteItem still returns true, because the request itself is accepted. An ERROR broadcast arrives with ERROR_MESSAGE set to "Unable to delete file " followed by the folder path. isItemCached(other) stays true.